When several notifications are shown, tapping any of them opens the screen with the extras of whichever notification was posted last, because every notification shares one tap action. Each notification should open with its own data so users land on the right content.

The notification helper builds its tap action with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and the intent's action, data, type and component match. Extras are not part of that comparison, so every call here resolves to the same token. FLAG_UPDATE_CURRENT then overwrites its extras, and older notifications inherit the newest intent's payload. I'm not changing the flags. FLAG_IMMUTABLE stays as it is.

The simplest way to keep them apart is a request code that differs per call. (int) System.currentTimeMillis() does that without changing the method signature or any caller. The notification ID could be reused instead, but it probably isn't passed to this spot. The cast truncates, but uniqueness is all that matters here. Two notifications posted in the same millisecond would still collide, which is unlikely. A test should post two notifications with different extras and check that each one's content intent carries its own extras.